When a request is cancelled from another thread while it is being prepared, the cancellation can be lost, and the HTTP call still goes out and runs to completion. Cancelling at any moment should reliably stop the request, so callers do not get work or callbacks they no longer want.

The request path builds an OkHttp Call, stores it in the call field so cancelRequest can reach it, and then executes it. Both canceled and call are plain fields written and read from different threads. That gives two problems. First, without visibility guarantees, the executing thread may never see canceled become true, and the cancelling thread may see a stale call. Second, there is a window: if cancelRequest runs after the flag check but before call is assigned, it finds no call to cancel. The newly created call then executes normally.

I am making both fields volatile. Right after assigning call, I re-check canceled and cancel the call if it is set. Calling execute on a cancelled OkHttp call should then fail fast, probably with an IOException that the existing catch handles. This way either the canceller sees the new call or the executor sees the flag. I prefer this to a lock around the assign-and-execute sequence, because execute blocks and holding a lock there would stall cancelRequest. cancelRequest itself probably still sets the flag before reading call, which needs a look. A test should cancel between call creation and execute and assert that no response is delivered.